The permission bottom sheet in the billing package is written against types and methods with unclear short names: its base class, its activity field, its lifecycle overrides, and its helpers for strings, inflaters, permission checks, image tint, snackbars and crash logging. It is hard to read, hard to check against the real fragment lifecycle, and it refers to the snackbar layout in a form that plain Java source cannot use. I want the sheet written against the standard AndroidX, Material and Firebase APIs. Its visible behaviour should not change: the same styles, layout, permission checks, toasts and snackbar.

Right now `PermissionFragment` extends `H3.l_2` and keeps its activity as a `t0.u_2`. Its lifecycle work sits in overrides named `A`, `B`, `H`, `L` and `Z`. Inside them it calls `l()`, `j()`, `S()`, `q(...)`, `m()` and `a0(theme)`, along with static helpers `I.h_2`, `a0.f_2.c`, `g4.j.g` and `g5.d_2.a().b(...)`. The theme wrapper is `m.d_2`. The snackbar layout is imported as `Snackbar$SnackbarLayout`. None of these names says what it does, so a reader cannot tell which method is `onResume` without tracing the call chain.

I read these as the fragment's real lifecycle with names that are unclear. From how each is used, `A` is `onCreate` because it sets the style and logs. `B` is `onCreateView` because it inflates the layout through a themed context. `H` is `onResume` because the comment says it refreshes status on return. `L` is `onViewCreated` because it is given the view and wires it up. `Z` is `onCreateDialog` because it returns a `Dialog` and sets a show listener. The helpers map the same way. `q` becomes `getString`, `m()` becomes `getLayoutInflater()` and `S()` becomes `requireView()`. `I.h_2` becomes `ContextCompat` for both `checkSelfPermission` and `getColor`. `a0.f_2.c(img, null)` becomes `ImageViewCompat.setImageTintList`. `g4.j.g(layout, "", -2)` becomes `Snackbar.make` with the same indefinite duration. The `g5` call becomes a `FirebaseCrashlytics` log of the tag, and `m.d_2` becomes `ContextThemeWrapper`.

The base class becomes `BottomSheetDialogFragment`, and the dialog cast becomes `BottomSheetDialog`, so `super.onCreateDialog` really returns that type. `LuckyWheelDialog`, `PurchaseDialogFragment` and the sign-in sheet are moving to the same base in the same pass. Another option is to keep an in-house wrapper base, like the `app.runner.BottomSheetFragment` that `PurchaseDialogFragment` is dropping, or to hide the unclear helpers behind small adapters. Either one would keep a layer nobody can read. Going straight to the library types leaves one obvious base for every sheet in the package.

The one-argument `a0(theme)` becomes `setStyle(STYLE_NORMAL, theme)`. I keep the four numeric style IDs and the rule that picks between them exactly as they are, so the look does not shift. The overrides stay `final`. `getContext()` in `onCreate` is non-null as long as the fragment is attached, which holds for a shown sheet. The snackbar code still casts the root view to `Snackbar.SnackbarLayout` inside its existing try, so an unexpected view type still falls into the catch. The progress bar colours and the 10000 ms fill stay untouched. Layout and view IDs stay numeric literals. Renaming them to `R` constants is a separate job. The other calls in this file, such as `R()`, still need a check that they resolve the same way on the new base class.

The imports for the new types go at the top. The dollar-form import goes away in favour of the nested-class reference through `Snackbar`. The sibling dialogs need the same treatment, and any caller that builds or shows this sheet through the old base type probably needs a look too.

A test should pin down several things. Opening the sheet applies the chosen style and cannot be dismissed by back press or outside taps. Resuming refreshes every checkbox. Storage reads `READ_MEDIA_AUDIO` from API 33 and `READ_EXTERNAL_STORAGE` below it. Bluetooth is left alone below Android 12. Camera shows unchecked on a device without a camera even when the permission is granted. A failed settings launch still shows the error toast, and `showSnackbar` still displays the custom transparent layout with its text.